On phones below Android 10, the screen that takes a driver through an expired password cannot read the device id. The start-up permission request never asks for phone-state access, so that screen stops. The start screen should ask for phone-state access alongside the permissions it already requests.

SPA1 asks for its permissions through a MultiplePermissionsListener in two places. One list includes READ_MEDIA_IMAGES and the other does not, probably split by Android version. Neither list includes READ_PHONE_STATE. The new password-change activity, CP2, reads the IMEI through TelephonyManager.getDeviceId when the SDK is below Q. If READ_PHONE_STATE has not been granted, it returns early from onCreate and leaves the screen unwired. So the permission has to be granted before a driver can reach it.

I could ask for the permission lazily inside CP2. But the existing flow already asks for everything up front, and its listener sends the user off when a permission is permanently denied. Adding READ_PHONE_STATE to both lists keeps one consent point. The manifest still needs a look to confirm it declares READ_PHONE_STATE. Tests should grant this permission together with the rest of SPA1's set, which the shared StandIn permission array now does.